Editors and panels across the UI are typed against AsaContext, but they should take the ManagerApplet itself. ResourceClassEditor needs to accept and hold a ManagerApplet so it stays consistent with the rest of the UI code that is being moved off AsaContext.

ResourceClassEditor keeps a private AsaContext field and takes an AsaContext in both constructors. The public one delegates to the private readOnly one, which builds a ResourceClassPanel. Many other classes are moving their context parameters and fields from AsaContext to ManagerApplet: PauseFrameController, TimeRangePanel, SshHostKeyPanel, NavigationTree and the various PanelController and BaseTablePane subclasses. If this editor stays on AsaContext, callers that now hold a ManagerApplet would no longer line up with it.

The fix is a type swap only. I change the import, the field and both constructor signatures, and I leave the readOnly plumbing and panel construction alone. I prefer retyping over adding an adapter or a second overload. An adapter would keep two context types alive in the same package, and the rest of the code is clearly converging on one. I still need to check that every use of the context inside this class, such as in showDefaultClassEntries, calls methods that ManagerApplet provides. I also need to check that every caller now passes a ManagerApplet. A compile of the whole project is the real test, along with a quick check that opening the editor and its read-only viewer still works.